When a customer books an airport transfer without tapping a vehicle, the services screen has already preselected the first vehicle. The booking carries that vehicle's id, but the server does not receive the vehicle's name. The name should be saved with the booking whether the customer tapped a vehicle or left the preselection as it was. Without it, staff and later screens can't tell from the booking which vehicle was chosen. The transport booking test should cover the flow that relies on the preselection.

In VehicleTypeListAdapter, setQuery preselects the first vehicle when the query is non-null and the list is already loaded. Today it writes only vehicleTypeId from that first entry and leaves the query's vehicleType untouched. The test currently taps the first grid row, and that tap probably fills in both fields, so the gap never shows. A customer who accepts the preselection sends a booking with "vtid" set but probably no "vtn". The fix belongs in the preselection itself. There, I also copy realmGet$vehicle() of the first entry into query.vehicleType, next to the id. That keeps the two fields in step at the one place the default is chosen. The other option is to fill in the name later from the id, when booking. That would mean a lookup against the list somewhere downstream and would leave the query inconsistent in the meantime.

The existing condition stays as it is. If the list is empty, or the query is set before the list, nothing is preselected and neither field changes. I update the Javadoc so it says vehicleType is replaced along with vehicleTypeId. The single statement under the if becomes a braced block.

In TransportBookingActivityTest I take out the tap on the first row of avail_vehicle_grid, so the test depends on the preselection. I rename the test so it mentions the vehicle, and I adjust the class comment to match. The new assertion checks that the booking kept by the server contains "vtn":"SEDAN". The existing check on "vtid":"v1" stays. Together they fix both the id and the name of the preselected vehicle, which is probably the first entry the stub server returns.